In ContractSignFormPlugin, the propertyChanged branch for fxyz_attachment_size reads the change set and casts the new value to Integer. The result is never used, so the warning is noise. The ChangeData import exists only for this. Drop the dead code so the handler matches its comment and the build stays clean.

When fxyz_attachment_size changes, the branch pulls e.getChangeSet(), casts changeSet[0].getNewValue() to Integer into uploadedValue, and then only calls addClientCallBack("auto_save", 0). The comment already says the new value itself is not used. The cast is worse than idle, though. If the field ever held a type other than Integer, the cast would throw before the callback is registered. That would break the auto-save for no reason. I'm removing both locals and the ChangeData import, which nothing else in the file appears to need, and leaving the callback name and delay exactly as they are.

Keeping the value for some future check isn't worth it. The comment states that any size change triggers the save. The same cleanup is happening elsewhere: the unused outPut HashMap in SealListFormPlugin, the paramWhole and orgId shuffles in QYSPrivateUtils, and the temporary return variables in QYSPublicUtils. A test should confirm that changing fxyz_attachment_size still registers the auto_save client callback with delay 0.